The Android bridge's video feed platform view no longer compiles against the current version of the video SDK. The SDK's feed view API now exposes the feed id and layout params through methods instead of properties. It also expects a listener object for item clicks and has an additional error view state. The feed view has to build and behave as it did before: clicks, load states, end-of-feed events and the right-margin layout all still reach Dart.

The platform view has four kinds of code that no longer fit the updated SDK. It assigns `videoFeed.videoFeedLayoutParams` directly after setting the right margin. It reads `videoFeedView.feedId` as a property when it builds the clicked item's details model. It passes a Kotlin lambda to `setOnFeedItemClickListener`. The newer API wants explicit calls: `setVideoFeedLayoutParams` and `getFeedId()`. The click listener is now apparently a `FeedItemClickListener` interface that does not take SAM conversion from a lambda, so I'll pass an object that overrides `onItemClicked` and still forwards to `onFeedItemClick(videoFeedView, feedItem)`. The `when` over `FeedViewState` also has to stay exhaustive now that an `Error` state exists. Errors already arrive through the error listener, so handling them here would send them twice. I'll give the `Error` branch an empty body and a comment saying why.

The same property-to-call edits are needed elsewhere. The handler sets layout params the same way, and `FWVideoFeed.feedId` reads the view's id. The story block fragment follows the same `getFeedId()` pattern. Behaviour should not change. A bridge test should check that a feed item click still sends the details model with the right feed id, position and video id. It should also check that an end-of-feed state still sends the load-finished event, and that an error state sends nothing extra through the view-state path.